The helper that builds Box2D bodies from pixel measurements still relies on in-house geometry, graphics, joint and collection types whose members have unclear one- or two-letter names, such as `f`, `d`, `a()` and `c()`. Callers such as the level screen and the player vehicle now work with the standard libGDX types, and so should this helper. Its public methods should take and return libGDX `Rectangle`, `Polygon` and `Array`, and its body logic should be readable. The behaviour must stay the same: the scale of 30 px per metre, filter bits, densities, joint limits, triangulation and collision-mask tracing.

Today every method here goes through project-local types: `Rect`, `Polygon` and `Vector2` from `geom`, `ActorList` and `TriangleIndices` from `utils`, `RevoluteJointDef` from `joints`, `FixtureDef` from `physics`, and `Atlas` and `TextureRegion` from `ui`. The members on them have opaque names. Callers I'm moving to libGDX now pass `Rectangle` and `Array<Polygon>`, for example `createBoxBody(world, new Rectangle(0,0,20,6), ...)` and `triangulate(...)` into an `Array<Polygon>`. This helper has to speak the same types or those call sites won't compile. Keeping an adapter layer would just preserve the unreadable names, so I'll switch directly to the libGDX classes and rename each member access to its real API.

The work is mostly mapping each opaque member to its meaning, and I have to get the mapping right from context. The `filter.a` and `filter.b` assignments are fed `categoryBits` and `maskBits`, so they become the filter's `categoryBits` and `maskBits`. `fix_def.d` sits beside the comment "assign body density", so it is `density`. The `polygon_shape.a()` call after `createFixture`, and `a()` on the pixmaps, are `dispose()`. For `fix_def.c` and `fix_def.b`, the values 0/1.0 on static ramps and 0.3 on dynamic pieces read as `restitution` and `friction`. On the joint, `d = false` is `collideConnected`, `h = true` under "limits" is `enableLimit`, and `j`/`i` receive `upper`/`lower`, so they are `upperAngle` and `lowerAngle`. I'm least sure about `body_def.f = 0.0f`. It is probably `linearDamping`, and since zero is the default, the result doesn't change either way.

In `expandedCorners`, the Vector2 calls follow the pattern set, sub, rotate by `inflate`, set to centre, add. That is a rotation about a point. `inflate` is also handed to `setTransform` as an angle, so the rotation is in radians and `rotateRad` is the right call. Using the degree variant would silently distort every inflated box.

For polygons, `c()` becomes `getTransformedVertices()`. That gives the right vertices for untransformed polygons, but `toMeters` scales that array in place. I need to check that the array libGDX hands back is the one later reads see, and not a separate cached copy. Otherwise the scaling would be lost, and `getVertices()` might be the correct choice there. Triangulation switches to `EarClippingTriangulator.computeTriangles`, which returns a `ShortArray`. The loop that reads indices in threes still needs a look to confirm it indexes the new type correctly. The degenerate-triangle filter keeps using the absolute area, so winding order doesn't matter.

In `buildCollisionMask`, the mapping covers region size and offset, `getTextureData().prepare()` followed by `consumePixmap()`, pixmap `getWidth`/`getHeight`, and `getPixel`. The existing disposal of the consumed pixmap stays. So do the low-byte solid test and the `mask[x][y]` ordering. Calling `prepare()` on texture data that is already prepared may behave differently, so that's worth checking on the real atlas.

A test should pin down a few things. A `Rectangle(0,0,20,6)` box must come out at about 0.667 by 0.2 m, centred near (0.333, 0.1). A 15 px circle radius must become 0.5 m. Category and mask bits must land on the fixtures. Joint limits of 15 degrees must give about 0.2617 rad. `triangulate` on a simple concave polygon must return only non-degenerate triangles. An inflated box must keep its pivot corner fixed.